The console tests create a fresh temporary working directory for each run and never remove it. Every test run leaves more "console" directories and their command files in the system temp area. The suite should clean up after itself, so that temp directories do not pile up on developer machines and CI agents after repeated runs.

Right now `userConsole` and `developerModeSendsRawLinesAndPrintsReplies` each call `Files.createTempDirectory("console")` directly and write command files into the result. Nothing keeps track of those paths. The `@AfterAll` hook closes the listener and does nothing with the directories. To fix this, I record each directory as it is made and delete them all once the class finishes. A small `workDir()` helper that creates the directory and adds it to a static `workDirs` list keeps the call sites to one line. `ExampleListener.delete` appears to handle recursive removal already, so I reuse it rather than write another walker. I still need to check that it copes with nested output files the console may write.

I clean up in `@AfterAll` rather than through per-test `@TempDir` injection. That keeps the `console(work, ...)` signature and the helper shape unchanged. Deletion runs after the listener has closed, and it runs even if `listener` was never set. The list is static and not synchronized, which is fine as long as tests in this class don't run concurrently. A good check is that no "console" temp directories remain after the suite runs.